The match incidents screen, its list adapter and the news screen are full of bare literals: incident types are the integers 0 to 13, card types are compared against "Yellow" and "Red", the refresh interval is a raw 15000, RelativeLayout.TRUE is written as -1, and league IDs and RSS feed URLs are repeated strings. Nobody can read what `agregarIncidente(4, "45")` means without opening the adapter, and the fragment and adapter can silently disagree. I want these values named and defined once, with no change at all in what is displayed, in what order, or how often it refreshes.

Right now IncidenciasFragment builds its incident list by calling agregarIncidente with integer types. It uses 0 to 6 for phase markers such as kick-off, half time, second half, extra time and penalties, 7 to 9 for normal, penalty and own goals, 10 to 12 for yellow, double yellow and red cards, and 13 for substitutions. ListViewIncidenciasAdapter switches on the same integers to pick text and icons. The only thing tying the two together is that both files happen to use the same numbers. The comment about ordering at minute 45 already talks about "type 4 above type 2", which shows how opaque this is. The same problem shows up elsewhere: the polling thread sleeps for a literal 15000, the banner rule passes -1 with a comment explaining that it means RelativeLayout.TRUE, and card types are compared against "Yellow" and "Red" typed out in two loops.

I'll give each incident type a named constant on IncidentesMinutoMinuto: INICIO_PARTIDO, FIN_PARTIDO, FIN_PRIMER_TIEMPO, FIN_SEGUNDO_TIEMPO, INICIO_SEGUNDO_TIEMPO, INICIO_TIEMPO_EXTRA, RONDA_DE_PENALES, GOL, GOL_PENAL, GOL_AUTOGOL, TARJETA_AMARILLA, TARJETA_DOBLE_AMARILLA, TARJETA_ROJA and CAMBIO. They take exactly the values 0 to 13 in the current mapping. An enum would be more type-safe, but the adapter's switch, getTipoIncidente and the entity field all work with int. The adapter also relies on "types outside 0 to 13" falling through to the defaults. So these have to be static final int compile-time constants, both to keep that behaviour and so the adapter's case labels still compile. The card strings become Card.YELLOW and Card.RED, which must equal "Yellow" and "Red" exactly. RelativeLayout.TRUE replaces -1, and the explanatory half of that comment goes away.

Shared app-wide values go into a commons Constantes class. ACTUALIZACION_PERIODICA_INCIDENCIAS must stay 15000 so the refresh cadence doesn't change. NoticiasFragment's league IDs and feed URLs move there too. That fragment switches on the league string, so those constants also need to be compile-time constant Strings. Each URL has to carry over verbatim. Serie A, Serie B and the default currently all point to the same feed, and I'll keep it that way rather than merge or "fix" anything.

Ordering is the subtle part. The sort is by minute, and entries with equal minutes keep insertion order. So the call sequence in each status branch has to stay exactly as it is. For example, in "2 HF", "Pen" and "E/T" the second-half start is added before the end of the first half, both at 45. The same goes for the 90 and 121 markers in the extra-time and penalties blocks. I'm only renaming arguments, not reordering calls. I'll update the comment to say INICIO_SEGUNDO_TIEMPO above FIN_PRIMER_TIEMPO. Any card type that isn't yellow or red still falls to double yellow, and an unknown goal type still falls to GOL.

While I'm in these loops, the `int tipoIncidencia = -1` declarations that are overwritten immediately can go. For cards I'll declare the variable at the point it's assigned. For substitutions I'll pass CAMBIO directly. The rest of the adapter's cases beyond GOL need the same substitution, and I should grep the project for other literal uses of these numbers and strings.

A test should pin each incident constant to its old integer and each card constant to its old string. It should also check that a "Fin" match with prior status "Pen" produces the same sorted sequence of types and minutes as before. Finally, it should confirm that the refresh interval is still 15000 ms and that every league ID maps to the same feed URL as today.